The pomodoro daily notice builds its tap-through PendingIntent through a hook class of its own. The sibling notice tasks are moving to the shared PendingIntent getActivity hooks. This notice should go through the same shared path so all notices get the same flag handling and can be maintained in one place.

PomodoroNoticeTask wraps its intent with SplashActivity.wrapIntent. It then asks PomodoroNoticeHooks.getActivity for a PendingIntent with request code 4443440 and FLAG_UPDATE_CURRENT, and posts an UpdateNotification with the same id. The morning notice, noon notice and sleep notice each move to a lettered PendingIntentGetActivityHook class, and NoticeScheduler moves to PrivacyHooker. So the pomodoro task should follow that pattern and call PendingIntentGetActivityHookB.hookGetActivity with the same arguments. I keep the call as a drop-in replacement instead of calling PendingIntent.getActivity directly. That way the hook layer still gets its chance to adjust flags, probably through PendingIntentHook.fixPendingIntentFlags as the other hooks do, which matters on newer API levels.

The request code 4443440 has to stay, since the comment ties it to the pomo alarm and its notification. The context, the wrapped intent and FLAG_UPDATE_CURRENT stay unchanged too. I still need to confirm that PendingIntentGetActivityHookB exists with a matching signature, and whether PomodoroNoticeHooks has any other callers before dropping it. A test should check that the posted notification carries a PendingIntent for request code 4443440 that opens the splash-wrapped intent.